The entity integrator's listeners misbehave at the edges. After `EntityIntegrator.setSkipListener()`, an ordinary update to a managed entity should still be saved, just without audit fields. Reviving a soft-deleted row by saving a new object with the same id should leave the session usable for further work in that transaction. A true duplicate insert should fail with a `RuntimeException` that `ErrorUtil.isDuplicateEntry` recognises.

The tests already cover stamping of audit fields (`createdBy`, `updatedBy`, timestamps) and reviving a soft-deleted `Note` when a save reuses its id. The duplicate case accepts any `Throwable`, which probably hides a problem: the save listener seems to throw something outside `RuntimeException` when the row really is a duplicate. The revival path probably swaps or replaces the entity in a way that can leave the session unusable. Nothing so far saves a second entity after the revival flush in the same transaction. Skip mode is only exercised for audit stamping, not for whether the dirty change is still written.

I want the listeners fixed rather than the tests loosened, so each behaviour needs a test. For skip mode, I set the skip flag, change a managed `Person`'s name inside a transaction, and read it back. For revival, I save the reused-id `Note`, flush, assert the session is still open, then save a fresh `Person` and check it exists afterwards. For the duplicate case, I narrow the expectation to `RuntimeException` and keep the `isDuplicateEntry` check. The listener code probably needs to wrap its failures to match.